The search-result car model class in com.elvalia has an opaque numbered name, and so does its factory. The names give no hint of what they hold, and they sit right next to a separate pojo CarModel. I want the class renamed across the app and tests so its purpose reads clearly, with no change in behaviour.

Today the class that parses one car model from a search result is called CarModel3, and its bean factory is CarModelFactory2. The class's own doc says it is "one car model from a search result", and CarSearchResult fills its "datas" list from it. The numbered name is easy to confuse with com.drabera.urent.pojo.CarModel, which takes one of these plus a CompanySureOrder. I'll rename the class to SearchCarModel and the factory to SearchCarModelFactory. That is a pure rename, not a merge or a subclass, so parsing and serialization stay as they are.

Every reference has to follow. That covers imports, fields and casts of getSerializableExtra("constant_data") in AutoOrderSortFragmentActivity and AutoCarAddressActivity, the field and setParams signature in AutoOrderSortFragment, the constructor in the pojo CarModel, the instanceof check in CarSearchResult, OrderAdapter, and the tests FuelCarTest and AutoOrderTest. Comments naming the old class need updating too. There may be more references elsewhere, so I need to search the whole project. The existing tests should still pass as they are, apart from the renamed type; the flow in FuelCarTest that passes the model through the intent extra into AutoOrderSortFragmentActivity covers the cast.